In the cascade drop-list script creator, the recursive helper that writes dictionary entries into the script array names its output parameter `sb`. That name suggests a StringBuilder, but the parameter is an `Appender`, which misleads readers. The drop-list creator is getting the same rename. The parameter should read as what it is, consistently in both classes, with the generated script unchanged.

Today `getJs` takes an `Appender` called `sb`. For each dictionary entry with status 1, it appends a line of the form `<dictionaryVarname>_var[i]=new Array("parent","value","label","1");` and then recurses into that entry's children. The recursion returns the next free index, so rows stay numbered contiguously. The only problem is the name, which suggests a string builder. The same rename is happening in `DropListCreator`'s `getJs`, so I want both helpers to agree. I am renaming the parameter to `appender` and leaving the method's shape alone; it stays private with the same signature, so no callers change. The alternative is to change the type to match the old name, and that would be wrong.

The rename has to reach both the append chain and the recursive call. If I miss the recursive call, compilation fails, so that mistake cannot slip through quietly. I should still check that the class has no field called `appender` that the method body meant to use, because the new parameter would shadow it. Behaviour does not change. A test should confirm that the output text stays identical. For example, A with children A1 and A2, followed by B, should still give rows 0 to 3, with parent codes "", A, A and "". Inactive entries and their children should still be skipped.